In the banner info list, pulling up to load more on an empty list makes no request, so the load-more indicator never clears and keeps spinning. When there is nothing to page from, the load-more state should end at once, so the list stays usable.

The load-more listener on refreshLayout uses the last item in listAdapter as the paging cursor. It reads topId, time and the max id from that item and calls presenter.loadMoreInfoList. With an empty list it only skips the request. Nothing ever tells the refresh layout that loading is over, because the presenter's callback that would end it never fires. The spinner therefore stays up. I could seed a default cursor and request anyway, but an empty list has no meaningful oldest time or topId, and a refresh is what fills it. Ending the state right away is the honest result.

So the empty branch calls finishLoadmore on the fragment's refreshLayout field. The lambda parameter shadows that name, so I write this.refreshLayout to be explicit. The non-empty path is unchanged. I'll also extend the comment above the listener. A test should pin down that a load-more on an empty list makes no request and leaves the layout no longer loading.